The gift-sending task still depends on a separate gift manager class and on a sleep helper from our util package, while gift delivery and the rest of the chat code now go through GroupChatManager. As a result, the background gift sends (backpack and gold) are wired to a different owner than everything around them, and the class probably no longer builds cleanly against the current util package. The gift-sending task should use GroupChatManager for its owner and its per-receiver sends, and its short pause should rely on a standard platform call. The send behaviour must stay exactly as it is.

GiftSendTask is a Function1 with two states. State 0 is built by the first constructor and handles a gift taken from the backpack, so the gift's own stock goes down. State 1 is built by the constructor at the end of the class, which takes the same arguments in a different order, and handles a gift paid with gold, one per receiver. Both branches pause with ThreadUtils.sleep(250L) and then, for each receiver id that is not skipped, call setGift_number on the shared gift and pass it to GiftManager.sendGiftToUser. The task stores its owner in a field typed GiftManager.

The need is consistency with where gift sending now lives. GiftListTask, the sibling class, is moving its giftManager field and both constructors to GroupChatManager. Other callers are moving to GroupChatManager.getInstance(). So this task should store a GroupChatManager and call GroupChatManager.sendGiftToUser. I keep the field name giftManager because renaming it would only add noise, and I keep the parameter positions that tell the two constructors apart. The sleep is a separate problem. The util package is being reshaped around a main-thread runner built on blankj's ThreadUtils, and that runner offers no sleep. I could add a sleep helper there, but a fixed pause on a background thread is exactly what android.os.SystemClock.sleep does. That call adds no dependency and is clear about its intent, so I use it and drop the util import.

A few edges need care. SystemClock.sleep waits through interruptions instead of throwing, so the 250 ms pause happens even if the worker is interrupted. I should check how the old helper handled interrupts, but no caller here reacts to an interrupt either way. The shared-gift behaviour stays as it is: one GiftBean object is changed and passed to every receiver, and the comment already says the last count written is the one each send sees. The stock arithmetic in state 0, the gold branch that reads CompanionFactory.getLoginUser(), and the success callback are left as they are. Whatever constructs GiftSendTask and GiftListTask must now pass a GroupChatManager, so those call sites need a look.

A test should check that each constructor sets the expected state (0 or 1). For each receiver id that is not skipped the task should call GroupChatManager.sendGiftToUser once, and setGift_number should run just before that call. The state 0 path should lower the backpack stock by the sent count, and the success callback should still fire after the sends.